The order status screen is missing several overlays that its state already describes. The "start order editing?" confirmation never appears, and neither do the no-product sheet, the comment-to-picker sheet or the push-notification permission sheet, even when the view state asks for them. The screen's entry point also skips the existing background wrapper, so the screen is probably not reported to visibility tracking under its screen name. Users should see these prompts when the state calls for them. The three bottom sheets should not stack, so the permission sheet takes priority over the other two.

Right now `OrderStatusScreen` maps the model's state flow to a view state and hands it straight to `OrderStatusScreenContent`, passing the host, the coroutine scope and the two modal bottom sheet callbacks. Inside the content I set up onboarding state, the back dispatcher, size and bounds holders, and a block driven by `onEffect`. After that block comes the `Box` with the onboarding overlays. Nothing in this path renders the start-editing alert or the three bottom sheets, even though `OrderStatusViewState` carries `isStartOrderEditingShown`, `isStartOrderEditingDescriptionVisible`, `noProductBottomSheetState`, `commentPickerState` and `allowPushBottomSheetState`. The data is there, but the UI never reads it.

A wrapper for this screen already exists. `OrderStatusBackgroundContent` wraps its body in `VisibilityTrackingProvider(SCREEN_NAME)`, but it is private to its own file and calls `OrderStatusScreenBody`. I don't want to wrap the content in tracking a second time by hand. Instead I make the class internal and point it at `OrderStatusScreenContent`, mapping its field names onto the content's parameters: `onFirstAction` and `onSecondAction` become the two modal sheet callbacks, `scope` becomes `rememberCoroutineScope`, and `callbacks` becomes `host`. The screen entry point then builds that class and calls `Content()`. Tracking and anything else the wrapper does stay in one place. Whether `OrderStatusScreenBody` still has other callers needs a look before I decide what to do with it.

For the overlays, I render them inside `OrderStatusScreenContent`, after the existing effect-driven block and before the onboarding `Box`. The alert uses the shared `StartOrderEditingAlert`. Its title is always the editing question, its description is the prompt string only when `isStartOrderEditingDescriptionVisible` is true and null otherwise, and it uses the yes/no strings. Confirm and dismiss go through small lambda wrappers around `onEffect`, remembered on `onEffect`, so recompositions don't create new callbacks. The same pattern covers the sheet callbacks. The one exception is comment apply, which also needs `LocalSoftwareKeyboardController`, so I remember it on both the controller and `onEffect`. That way applying a comment can probably dismiss the keyboard.

The three sheets need a precedence rule. The allow-push sheet always composes and fills the screen. The no-product and comment sheets compose only while `allowPushBottomSheetState.isVisible` is false. Otherwise the permission prompt could sit on top of, or underneath, another modal sheet, and the back and scrim behaviour between them would be confusing. One side effect is that a no-product or comment sheet open when the permission sheet appears leaves composition entirely. Its visibility then comes back from state when it recomposes, which I think is acceptable because the state stays in the model. The allow-push `onShown` callback sends `OrderStatusEffect.AllowPush.Shown` directly. Dismiss, primary and secondary go through their own wrappers, for "all notices" and "status only".

The comment picker sheet's inner content is being reworked alongside this, with renamed parameters on `CommentToPickerBottomSheetContent`. So the fields I pass from `commentPickerState` need to line up with whatever `CommentToPickerBottomSheet` now expects. I also need the two new imports, for the keyboard controller and the alert, and the lambda helpers have to exist and match the effect types.

Tests should pin down several things. The alert appears only when `isStartOrderEditingShown` is true, and its description text shows or hides with the description flag. Confirm and dismiss each dispatch their effect. While the allow-push sheet is visible, the no-product and comment sheets are absent, and they return once it hides. Showing the allow-push sheet emits `AllowPush.Shown` and its two buttons emit distinct effects. Finally, `OrderStatusScreen` now goes through the visibility tracking provider with `SCREEN_NAME`.